The view holders built on BaseViewHolder, including the web-content one, still call accessor names the base class no longer provides. They also mark bindData as an override of a method the base no longer declares, so the module fails to compile. They need to follow the base class's current API.

In initViews the holder takes its root view from getItemView, then finds the WebView and ProgressBar in it. It builds the web client from getContext3. The cookie sync in the URL-loading path also passes getContext3. bindData carries @Override, yet BaseViewHolder probably no longer declares it, which alone is a compile error. The base class now seems to expose a single set of accessors: getView, getContext4, getListener, getString2 and setVisibility2. The holders have to move to those names.

I could add deprecated aliases for the old names on the base class instead. That would keep the duplicate names around, so I would rather update each caller. The other holders, such as the coupon, product, transport and member-register ones, need the same renames.

Dropping @Override keeps bindData as a plain public method with the same cast-and-load behavior. Any code that calls bindData through a BaseViewHolder reference still needs a look, because that dispatch probably no longer exists.

Tests should confirm that the project compiles. They should also check that initViews still finds webView and progressBar when the root view is present and stays a no-op when it is null. Finally, they should check that cookie syncing gets the same context as the WebViewClient.